The guide-to-login prompt still builds its ok/cancel dialog from the old text-module dialog classes. It should use the shared ok/cancel dialog and the dialog manager's generic show path, so every login prompt behaves the same. Keep the grey cancel text and the entrance report.

Today GuideToLoginDialogUtil builds an OkCancelDialog from the app.evnelor.text.dialog.base package. It sets a GuideToLoginDialogCallback listener and a "#B5B5B5" text colour on okCancelDialogInfo, then hands the dialog to dialogLinkManager.showOkCancelDialog and reports the entrance. The shared OkCancelDialog in the core widget package implements BaseDialog. So I switch the import and call dialogLinkManager.showDialog instead of keeping the ok/cancel-specific entry point. The shared builder has setListener and setTextColor(Int), and the colour is applied to the negative (cancel) button when the dialog shows. I still need to check that GuideToLoginDialogCallback implements DialogLinkManager.OkCancelDialogListener and that okCancelDialogInfo is that Builder.

I also tighten reportEvent so `from` is a non-null String. That probably matches what LoginReporter.reportEntrance expects, and callers passing a nullable source need a look. A test should check that showing the prompt goes through showDialog, that ok and cancel each reach the callback, and that one entrance report goes out per show with the message and source.